The save/load code still uses the old names for the screen interface, the board-state holder and the per-screen fields it persists. The rest of the project now uses new, more descriptive names for these, so this file no longer matches its neighbours and probably will not build. It should refer to the current types and fields while reading and writing exactly the same data in exactly the same order. Existing saved profiles and cursor records must keep loading correctly, and the saved-screen size lookup must keep working.

This class keeps `currentScreen` typed as the old screen interface. For save id 2, `getLayoutSize` returns that screen's id, or 0 when it is null. `select` resets the cursors and then clears the board slots for the profile. When a profile is saved, it writes, for each of 3 slots and 225 cells, one byte from the board's slot flags. `writeByte` keeps only the low 8 bits. After that it writes four ints: the menu row, the menu column, the help page and the play page. The cursor record is three cursors, then coins, then the tick counter, five ints in all. The read paths mirror these writes.

The problem is that the classes around this one have been renamed. `GameFlow` and `PlayState` now implement `Component`, and their id accessor is `getCount`; `GameFlow` still returns 11 from it. The board holder is now `Sudoku`, and it exposes `messageScene`, `showMessage` and the persisted arrays and counters under new names. The four trailing ints also have new owners. I'll map them one to one: `SudokuScreen.easyPuzzleIndex`, `SudokuScreen.hardPuzzleIndex`, `InfoScreen.colorIndex` and `MenuScene.rotationCounter`. These names probably describe what the values actually hold better than "menu row" or "help page" did. I could keep the old names alive as thin aliases or forwarding fields. That would leave two names for every value and would hide which one is real, so I'll just point this file at the current names.

The main constraint is the on-disk layout. The order of the four ints has to stay exactly as it is, and the write and read sides have to pair up the same fields at the same positions. Otherwise an older save would load its values into the wrong screen. The same applies to the cursor record: the three cursors, then `Sudoku.coins`, then `Sudoku.turnCounter`, keeping the 20-byte shape. The 3×225 byte loop and its bounds stay as they are, and so does the null check in `getLayoutSize`. Every place that assigns `SaveData.currentScreen` still needs a look to confirm it now passes a `Component`. I also need to confirm that `Sudoku.clearBoard` has the same effect the old slot-clearing call had.

For tests, I want a round trip through write and read for the profile data and the cursor record, asserting that every board byte and every field comes back unchanged. A fixture written in the existing layout should load into the expected renamed fields. `getLayoutSize(2)` should return 0 with no screen and 11 with a `GameFlow` set.